The audio stream interface in app.audio is still called AudioStream2. The trailing "2" is confusing in signatures such as setAudioSink and onReaderCreated across the ASR and TTS code. It should simply be AudioStream, with identical behaviour, so the API reads cleanly.

Asr2Session keeps its input as an AudioStream2 field, audioReader. setAudioSink takes an AudioStream2, keeps a ChunkingAudioReader as it is, and wraps other sources so that run() can always call getChunk(). The interface itself, which extends Cloneable, AudioConfig and AutoCloseable, only needs a name change. Renaming the type where it is declared and updating every import and signature is cleaner than adding an alias or a subinterface, because a second name would keep the confusion alive. This is a pure rename: getChunk(), the deprecated copy() default and the wrapping logic all stay as they are.

Everything that refers to the type has to move at the same time. That includes the RecognitionSession.setAudioSink and TtsResultListener.onReaderCreated declarations in VivService, TtsData, TtsSessionImpl, TtsManager, TtsControl, AudioRecorder, TtsService and ServerTTSPlayer. Implementers such as ChunkingAudioReader and the other stream classes probably reference it too and still need a look. A clean compile is the main check. An existing test that feeds a non-chunking source through setAudioSink and reads chunks should still pass unchanged.